The travel card tests check that the right text appears and that balances change, but nothing checks how screens are laid out. Two layout problems can slip through. On the add-card form and the buy-trip screen, a label can end up below its field, or a button above the inputs. A regular card's details screen can also show the student "Valid until" line, which belongs only to school cards. The tests should catch these regressions so users always read each form top to bottom in a sensible order.

Right now the tests in TravelCardJobsTest drive the app with AppDriver: type, click, see, plus direct checks on the stored card JSON. They confirm that text is present and that balances change. They never check where views sit on screen. The "Valid until" line is also never asserted absent on the regular card view, so a layout that reorders or leaks a block would still pass.

For ordering, I want a small private extension on AppDriver that takes view ids in their expected reading order. It reads each view's on-screen top with getLocationOnScreen and asserts that each top is strictly less than the next. Comparing screen positions is better than checking the layout XML or parent indexes, because constraint layouts can put views in any XML order. Only the rendered position shows what the user actually sees. Using strict less-than means two views sharing a top, such as a label beside its field, count as a failure. That fits, because the intent is label above field. I pass the list of tops as the assertion message so a failure shows the actual coordinates.

I call this check after typing on the add-card form and on the buy-trip screen, before the final click. That way the check runs on the screen as the user has filled it in. The ids are tv_card_number_title, et_card_number, tv_pin_number_title, et_card_pin and btn_turn_on, and on the buy-trip screen tv_balance_title, tv_balance, tv_amount_of_travel, et_amount_travel, tv_pay and tv_price. For the regular card, I assert that hasText("Valid until") is false on the deep-linked view. I still need to confirm that the file's assertion imports cover assertFalse.